The "go home" click handler on the my-order view sets its intent flags with bare integers (67108864 and 536870912), so a comment has to explain them. Readers can't check them at a glance. The flags should read as what they are, and behaviour must not change.

Right now GoHomeClickListener.onClick builds an Intent to main from WeShopMyOrderView.getActivity(this.view). It calls setFlags(67108864) and then addFlags(536870912), and a comment maps those numbers to FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The code is correct, but the meaning lives only in the comment. If someone edits the number, the comment goes stale without anyone noticing. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP directly. These constants compile to the same values, so the resulting intent is identical. The comment then only needs to explain why the pair is used: it pops the activities above main and delivers the intent to it.

I'll keep setFlags followed by addFlags in that order. setFlags still replaces any earlier flags, and addFlags ORs in the second one. That matches today's behaviour exactly. The same cleanup applies to LoadHomePageTask and FriendDynamicLoadTask, which set FLAG_ACTIVITY_NO_HISTORY as 1073741824 and 1 << 30. Those should change together. A test should check that the started intent's flags equal CLEAR_TOP | SINGLE_TOP and that its target is main.